Every Robolectric test class in the app repeats the same setup: a per-test step that points ARouter at the test application and a once-per-class step that starts the stub server. HomeArticlesTest and the other test classes each carry their own copy. New tests have to remember both steps, and the copies can drift apart. The shared setup should live in one place that every test class inherits.

Right now HomeArticlesTest has a @Before setUp that calls TestUi.pointARouterAtThisApplication() and a companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(). StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest and HairstyleCaptureTest carry the same two pieces, with only small differences in where they sit. I'm moving both steps into an open base class, AppTestBase, in com.pelnotra.faxingf, next to StubServer and TestUi. Each test class then extends it and drops its own copies and the Before/BeforeClass imports. I prefer a base class over a JUnit rule because the server start is class-level and static. Kotlin can only express that through a companion object with @JvmStatic, and JUnit 4 runs an inherited static @BeforeClass before any subclass's own setup.

Some edge cases need care. The base must be open, with a no-arg constructor. StubServer.start() is probably idempotent, since every class already calls it once, but I should check that. Classes with their own @After, or companion helpers like HairstyleCaptureTest's popupRoot(), keep those untouched. Where a class no longer uses StubServer or TestUi after the change, those imports come out as well. The existing tests are the check: they should still pass with the router set up and the server running, now that the setup comes only from the base class.